The consultation tests only check how message bubbles are laid out. Three things doctors do every day have no coverage. They delete a conversation from the inbox. They type a reply, where an empty or blank reply must be refused. They send a picture from the camera or the gallery. Any of these could break without a test noticing: a deleted conversation coming back after a reload, a blank reply reaching the server, or a picture stored under the wrong name. I want tests that walk each flow from start to finish against the test server.

The existing tests in ConsultTest build the inbox and chat screens and check where bubbles sit inside their parent. They never drive an action that changes server state. The helpers I need seem to be there already, either in this class or in AppTest: inbox(), chat(...), row, rows, texts, visibleTexts, withText, waitFor, messages, logIn, nextStarted, served, and server().store(). That means the new tests can mostly be plain sequences of clicks and waits.

For deletion, I press "删除" on the second inbox row. I check that the confirmation dialog shows msg014, then confirm. Deletion is asynchronous, so I wait until the server's consults record with sn "702" has deleted set to "1". Then I press "刷新" and wait for the list to drop to one row. The check has to be about what survives a reload, not about the row vanishing locally. So I assert that "孙丽" is no longer in the list and that messages("702") is empty.

For text replies, I log in as 13800000001 and open the chat with P0301/301. I wait for its two existing rows. Typing three spaces and pressing send must raise a msg089 toast and send nothing. A real sentence must clear the input, add a third row containing that text, and create exactly one server message with sender "1", type "1" and that content. The third row holding the sentence also confirms that the blank attempt did not slip through as a message.

Pictures are the hard part. Robolectric has no media store. I expect the gallery path asks MediaStore for the DATA column of the picked content URI. The camera path hands a file through EXTRA_OUTPUT and then needs the file scanned. I could stub the resolver, but registering a small ContentProvider under MediaStore.AUTHORITY keeps the app's real code path intact. Its query answers with a configurable file path, its call answers a scan with a file URI for the argument, and getType reports image/jpeg. Everything else is a no-op. For the camera, the test writes a real 40×30 JPEG to the requested output path before delivering RESULT_OK with no data. For the gallery, it writes a 60×50 JPEG into the cache directory, points the provider at it, and returns a content URI with id 7.

A shared sendPicture helper checks what matters for both sources. A new row appears at the expected position and its imageViewContent is visible. The server has a type "2" message for it. The app's local copy, found under CompressPicture.getSavePath() with the file name the server assigned, holds the same bytes the server serves. Clicking the picture opens Activity_CORE01 with an IMAGEURL whose content matches those served bytes. Naming the kept copy after the server's name is what makes later lookups work, so comparing bytes both ways pins that down, not merely that some file exists.

The last step covers a regression I worry about: after sending pictures, the chat must still send text as text. I expect 2 picture messages, then type "图片收到了吗", send, wait for five rows, and check that the fifth row shows the text. If some picture-mode state stuck after the pictures, that row would not show the text. No production code should need to change for these tests. If one fails, I should look at the app, not loosen the assertion.